The podcast UI tests are flaky. Several of them check screen state right after an action, before the asynchronous loading that fills that state has finished. The podcasts helper clicks "all podcasts" on the showcase before the showcase is necessarily on screen. One test reads the rubric podcast counts once and fails if the repository is still filling. Another accepts any non-empty rubric list. Another checks the host count separately from the wait that covers the episode list. The tests should wait for the complete expected state before asserting, so that they pass reliably and still catch real regressions.

Right now `openPodcasts` launches the activity and reaches straight for the `ShowcaseFragment` binding to click `tvPodcastsAll`. Nothing makes sure navigation has landed on "showcaseFragment" first. The tab test calls `getPodcastsByRubricFlow(...).first()` once for rubrics 1 and 2 and asserts `[5, 1]`. That single snapshot can catch the repository part-way through loading. The showcase-page test waits only for `rvRubrics` to have any items. The rubric blocks may arrive in more than one step, so the assertions that follow can run against a partial list. The detail test waits for five podcasts in `rvPodcasts`, then reads `rvHosts` directly. Hosts probably load separately, so they can still be empty at that point. In every case the fix is the same: move the exact expected state into `settleUntil` and not into a one-off assertion.

I keep the assertions strict and do not loosen them. The rubric wait becomes `itemCount == 7` rather than `> 0`, so it waits for the full set and also pins the exact count. The repository check becomes a `settleUntil` whose condition is the same `[5, 1]` comparison, re-evaluated with `runBlocking` on each poll. If the data never arrives, `settleUntil` probably times out and fails, so a wrong count still fails the test. For the detail screen I fold the hosts count of 2 into the existing wait condition and drop the separate assertion, so both lists are ready before the title and `isActive` checks. I also add a `settleUntil` on "showcaseFragment" before the click in `openPodcasts`. Every test that uses the helper gets that benefit.

The showcase tests share the same harness and the same timing pattern. I apply the same idea there: wait on the row counts, the start-invest banner visibility, the mini-course instrument list and the compilation detail count. The tests should fix exact values rather than settle for "something loaded".